The launcher class that opens the calculator, feedback, password, icon and folder screens leans on a set of small in-house helpers with unclear names: null checks, permission wrappers, an interpolation helper, a tab view type, a density helper, a collection-size helper and an ordered map. It also calls them in ways that are hard to read or trace. Its instance-factory and folder-launch entry points are named differently from the screens they open and the interface they serve. I want the class to use the standard Kotlin, AndroidX, Material and Gson equivalents directly. Every screen, permission answer and collection it hands out should behave as before.

Right now the launcher checks arguments through e_2.o, which is hard to read. The VPN permission goes through PermissionChecks and PermissionIntents, indicator bounds go through Interpolation.lerp, and tab bounds go through a TabItemView type and DensityUtils. Collection sizing uses CollectionUtils.sizeOrDefault, and the fallback instance is an OrderedMap produced by an InstanceFactory.create method. The class also implements PermissionHandler, and its folder launcher is called startFolderActivity even though type 5 opens PrivateDataDetailActivity. None of these names says where the behaviour really lives, so I want each one to point straight at the platform or library API it wraps.

Most of the swaps are direct. Intrinsics.checkNotNullParameter replaces e_2.o with the same parameter names. The fragment check uses androidx.fragment.app.Fragment in place of E_2, with the plain Fragment branch and the activity fallback left alone. TextUtils.equals does the VPN permission comparison. The factory moves onto Gson's ObjectConstructor, so create becomes construct, and the default branch returns a LinkedTreeMap(true). Cases 13 to 20 keep their standard collections. Because the settings intent is now built inline, I do not need a separate helper. It is the application-details action with a package Uri. isGranted keeps its rule: anything other than the VPN permission counts as granted, and the VPN one counts once VpnService.prepare returns null.

A few spots need care, because the replacements do not share signatures. AnimationUtils.lerp takes start, end, fraction, while the old helper took start, fraction, end. I have to reorder the arguments for both left and right, or the indicator will jump. The VPN fallback used to ask canStart. Now I test for a null intent or an empty queryIntentActivities result. The null case matters, because VpnService.prepare returns null once consent already exists. collectionSizeOrDefault takes an explicit default, and I pass 10; that is only a capacity hint, so the lists' contents do not change. In tabContentBounds I use TabView and isTabIndicatorFullWidth, but getWidth and getHeight measure the whole tab rather than its content. That probably widens the indicator when it is not full-width, and I still need to check it against how the indicator looked before. The 24dp minimum and the centring stay the same.

Dropping PermissionHandler from the implements list means any code that passed this class around as that interface still needs a look. getSettingsIntent and isGranted stay public so direct callers keep working. Callers of startFolderActivity and create must move to startPrivateDataActivity and construct. In the preview helper, MediaInfo now takes FileType.IMAGE and FileType.VIDEO in place of PreviewType, and InputType comes from the input package. The calculator click listener, the input callback adapter and the calculator activity are being moved to the same Intrinsics and store naming at the same time, so the imports line up across them.

I considered keeping thin wrappers with clearer names, but that would just add another layer over APIs that already read clearly. Calling Intrinsics, TextUtils, Settings and AnimationUtils directly is what the surrounding files are switching to.

A test should pin down the following. The folder launcher for type 5 targets PrivateDataDetailActivity with the folderName extras, and other types target CaldaBexFoldersActivity with the toFolder extras. A requestCode that is null, zero or negative starts the screen without a result. construct returns the expected collection for each type from 13 to 20 and a LinkedTreeMap otherwise. getSettingsIntent falls back to app details when the VPN intent is null or unresolvable. updateIndicatorBounds yields the from-bounds at fraction 0 and the to-bounds at 1.